The series player source no longer builds against the player model types it uses. Its named arguments for the series selector, the episode entries, the offline playback data, the DRM mode and the series load data do not match the parameter names those types now declare. It also still calls the offline-session check as a function, although it is a property. Without this fix series playback cannot build, online or offline. The source should match the current model API and keep its behaviour: same values into the same fields, and the same online/offline branching.

This source builds several model objects with named arguments. It creates a placeholder series selector before the observers run, with an active ControlState and an empty season list. It builds series load data with the episode id, series id, parental rating, reason and analytics data. For offline assets it builds playback data with a DRM mode, cookie, asset file id, Widevine offline key and bitrate. It fills episode lists for both the offline and online season lists. It also branches on whether the session is offline in three places: when it resolves the current episode, when it chooses between loading streams and loading offline playback, and when it builds analytics data.

The cause is that the model types and the shared base source have moved to different names, and this file was not updated. The other call sites show the new shape. The activity assigns `isOfflineSession` as a property. The base source passes `assetFileId`, `drm` and `isTrailer`. The program source passes `streamLoadReason` to its load data. Against that API, each old name here is now a compile error: `playerSeriesSelectorViewState`, `reason`, `isDrm`/`isSoftwareDrm`, `licenseKey`, `manifestBitrate`, `title`, `season`, `imageUrl`, `isOffline` in EpisodeData, and the `isOfflineSession()` call.

I rename the arguments and leave the values alone. The selector gets `controlState`. The load data gets `streamLoadReason = reason`. DrmMode gets `drm` and `isSoftware`. Offline playback data gets `widevineOfflineKey` and `initialBitrate`. EpisodeData gets `name`, `seasonName`, `imagePath` and `offline`. I could switch to positional arguments to avoid name drift, but these constructors take many values of the same type. Strings and nullable numbers could be swapped without any error, so named arguments are still the safer choice. I also leave the local variable `reason` in place. Only the parameter it feeds is renamed.

A few details need to stay as they are. The offline episode entries pass `offline = true` and leave out watch progress and duration. The online entries pass `watchProgress` and `duration` but no offline flag, so they rely on the constructor default, which I should check is false. Offline playback data still sets `isOffline = true` and `isLive = false`, and still picks the URL by player type: the asset id for EXO, the offline storage path for NEX. Each negated offline check must keep its polarity when it becomes a property read. I also need to look at the rest of the player code for other callers that still use the old names.

The first check is that the build succeeds. A unit test should then confirm the mapping: an offline season produces entries marked offline with the season name and the tile image path, and an online season carries watch progress and duration. Offline playback data for an asset should come out with the Widevine key, bitrate and DRM flags in the intended fields. Toggling `isOfflineSession` should route the load to offline playback rather than stream loading.